Several classes carry their own private copy of a "close this stream and ignore any IOException" helper. XmppAttachingActivity has one, and CSPhotoLoader has another. The duplicates should be collapsed into one shared helper so that stream cleanup behaves the same everywhere and there is less repeated code.

In XmppAttachingActivity, the image-loading code opens an InputStream and builds a Drawable with Drawable.createFromStream. In its finally block it calls a private closeQuietly(InputStream) that null-checks the stream and swallows any IOException. CSPhotoLoader has a near-identical private static closeStream. CSUtils already has a closeQuietly(Closeable), but it is private, so nobody outside can use it. The simplest fix is to make the CSUtils method public and point both call sites at it, rather than moving one of the private copies somewhere shared.

CSUtils.closeQuietly returns early on null, so that case is still covered. I should still check that its body also swallows IOException. Once the private helpers are gone, the java.io.IOException imports in both files are unused and should be deleted. InputStream is still needed. A small test could check that CSUtils.closeQuietly accepts null and does not throw when close() throws an IOException.